Our layout binding classes, such as DialogNodeSelectBinding, implement a project-local ActivityBinding interface rather than the standard AndroidX ViewBinding contract. As a result they cannot be passed to code that expects real ViewBinding instances. The bindings, and the fragment bases that take them as generic parameters, should use the standard contract.

DialogNodeSelectBinding currently imports unnamed.ActivityBinding and implements it. It wraps a LinearLayoutCompat root plus child views such as a RecyclerView and an AccelerationActionView. Many sibling bindings do the same. So do item, dialog and empty-layout bindings, and HiltFragment bounds its VB type parameter by ActivityBinding. Every caller is therefore tied to that private interface. I plan to have each binding implement androidx.viewbinding.ViewBinding directly and to drop the ActivityBinding import. I won't keep ActivityBinding around as a bridge, because a second layer would only hide the mismatch.

The bindings probably already expose a root getter that returns the concrete root type, which satisfies ViewBinding's getRoot covariantly. I still need to confirm that for each class. This only works if all bindings and every generic bound move together. HiltFragment must be updated, and BaseBindingFragment and any other users of ActivityBinding still need a look. Tests should check that DialogNodeSelectBinding.inflate/bind yields an object that is a ViewBinding and whose getRoot is the LinearLayoutCompat.